The checklist activity test covers less than the screen actually does. It never checks whether N/A is offered only on yes/no questions whose options allow it. It never edits the comment on a yes/no-with-comment question. It only answers the first child of a question group.

I want the test to confirm these user-facing behaviours, because regressions here would silently corrupt submitted answers:

- Editing a comment twice keeps the choice and only the latest comment.
- Group children can be answered in any order.
- A group checkbox left blank produces no answer at all.

The test that answers everything and submits is thin today. It clicks Yes on the yes/no question and Yes on the yes/no-with-comment question, but never opens the comment dialog. It picks a dropdown item and clicks No on the first child of the group, then checks responses for 501, 504 and 601, the group meta_data on 601, and a total of 16 answers. The loading test checks only texts. It never looks at the N/A radio. The shared loader waits for the group to hold 2 children.

The fixture's group is growing to three children, which is why the loader in the base class and the task-flow test elsewhere now wait for 3. That gives a chance to pin down how group answers are collected. I answer the dropdown child at index 2 (602) first and the yes/no child at index 0 (601) second. The checkbox between them (603) stays untouched. The assertions are that 602 records "Yellow", 601 still records "No" with its group meta_data, and nothing at all is recorded for 603. An empty answer row for an untouched checkbox is exactly the kind of leak a server would accept without complaint. I also need to confirm against the fixture that the total stays at 16 with the third child present. The 603 check runs over the question_id field of answers() rather than through answerTo, because answerTo presumably expects a match to exist.

For the comment, I want the realistic path. The test clicks editCommentButton, takes the latest ShadowAlertDialog, and sets text on its view as an EditText through shadowOf. Then it presses the positive button. It does this twice, with "first" and then "first, second". The expected response is "Yes - first, second", the choice followed by only the latest comment. If the view appends or duplicates comments, the response would come out differently, and the exact string catches that. I rely on getLatestAlertDialog returning the fresh dialog each round, so each iteration clicks the button again rather than reusing a dialog reference.

For N/A, the loading test should show the radio on 501, whose options allow it, and hide it (View.GONE) on 502 and on the group's yes/no child 601. I check visibility rather than presence in the layout, because the view probably inflates the same layout for every yes/no question and toggles the radio. For the group child I reach through fragment_group_container to child 0, the same path the submit test uses.

Nothing in the activity itself should need touching for this file. It is the test tightening around behaviour the fixture and the question views now support. Importing View, LinearLayout, EditText, AlertDialog and shadowOf lets me drop the fully qualified android.view.View and android.widget.LinearLayout references in the edited lines. The submit button lookup can keep its qualified form. The other tests that move with this, for the task action left by exiting the checklist, the fetched plan image, and the photo retake, belong to their own files. I only need to keep this one consistent with the three-child group.

Finally, the test should still assert the instance slug and status 4, so the richer answering path doesn't hide a regression in completion.